The event upload and the ANR upload each build their own copy of the common metadata: device params, user params, app_id and the custom map. The copies have already drifted, and the event side still iterates the user params without checking for null. Both uploads should share one way of building this metadata, so they stay consistent and a missing user-params object does not break event uploads.

Right now EventHttpRequest.getPublicParams starts from ReportParams.buildDeviceParams and merges in the keys from buildUserParams. It adds app_id and tcp_tk_da_type, then puts the stringified custom map under "custom". HttpAnrSender.buildMeta does nearly the same thing, except it guards against userParams being null and it has no tcp_tk_da_type. If buildUserParams returns null on the event path, calling keys() throws. The whole try block is then abandoned, so app_id may be set but the custom map is skipped. The duplication is what let that difference in the null guard creep in.

I'm pulling the shared part into a public static method on EventHttpRequest that takes the cache mode and appId. I'm making it static rather than an instance method because HttpAnrSender extends ProtoRequestBody, not this class. getPublicParams calls it and then adds tcp_tk_da_type in its own try block. buildMeta just delegates, so HttpAnrSender no longer needs its Iterator import. Tests should check that the two uploads produce the same keys apart from the type field, and that a null userParams still yields app_id and custom.